The ChannelBinding class in app.notification refers to engine and channel types through the `channel.ChannelHandle` and `engine.RuntimeEngine` imports. MainActivity and the other bindings pass and hold the actual `L9.c_2` engine and `V9.s_2` channel types. As a result, the notification binding cannot be built from what MainActivity creates. It should accept those types so the project compiles and binds consistently.

Right now ChannelBinding stores its engine as a RuntimeEngine and its channel as a ChannelHandle, and takes both in its constructor. Those names come from `engine` and `channel` packages that, apart from the journal ChannelBinding, nothing else in the notification and journal code agrees on. MainActivity builds its channels as `s_2` wrapping `flutterEngine.c.f` and passes the `c_2` flutter engine, and the sibling bindings (EngineBinding, the journal ChannelBinding, ChannelBinding2) are all moving to `c_2` and `s_2`. So this class has to hold the same types, or the places that construct it will not type-check.

I'll swap the two imports for `L9.c_2` and `V9.s_2` and retype the fields and constructor parameters to match. I'll keep the Preconditions checks on engine and leaseOwner, and the HashCodes use, as they are. Any equals, hashCode or toString code that names the old types locally probably needs the same retyping, and I still need to check that. A test should confirm that a binding built from a `c_2` and an `s_2` compares equal only when engine, channel, generation and leaseOwner all match.